The main screen now imports the audio source "示例听书" alongside the text source "示例书站". The explore tab should list both sources. The explore test still expects only the text source, so it no longer matches what users see. It needs to check that both sources show up, in order.

The explore test opens the search tab and takes the single ExploreMineFragment. It asserts that sourceNames maps to just "示例书站", then that the third adapter's kinds are "玄幻" and "都市". The main screen now also imports the audio source named by the init config's audioUrl, as the audio player test's updated comment describes. So the fragment's source list gains "示例听书", and the one-element assertion is now wrong. The fix is to the expectation, not to the explore code: an audio source belongs in the explore list like any other source.

I expect the text source to come first and the audio one second. That is probably import or sort order, and it should be confirmed rather than assumed. The kinds assertion stays as it is, which pins down that the first source is still the one selected and that the audio source's kinds are not mixed in. The click on item 0 and what follows also stay unchanged.